The application class is still called UnicoApplication even though the app is now Uninav. It should be renamed to UninavApplication. Every place that reaches the app-wide context through it has to follow, including the client utility that caches the API client on disk. Code that keeps pointing at the old class name will not compile once the rename lands. The cached client file has to keep its current location and behaviour.

ClientUtil reaches the app through UnicoApplication.getContext() in three places. The lazy load in getClient reads the saved client JSON from filesDir. The background thread passes the ANDROID_ID from the content resolver to getCurrentClientInfo. The save path writes the client JSON back to filesDir under SAVE_FILENAME. The application class is being renamed to UninavApplication, and it now extends Hilt_UninavApplication. Its companion context is still set first in onCreate, so getContext() should still be there. I only need to change the import and the three call sites. Files go to the same directory under the same SAVE_FILENAME, so clients cached by earlier installs are still read.

I'm leaving RetrofitClient.getUnicoApi and the other Unico-named types such as UnicoModule and UnicoDatabase alone. Renaming them would spread the change well beyond this rename, and the other utilities (EventDefinitionUtil, ContainerDefinitionUtil, StreamUtil, UnicoModule) only swap the class name too. The manifest's android:name and any remaining references probably need updating as well, so I'll grep the whole project for UnicoApplication. There is no new behaviour to test. A build that compiles is the main check. A quick check that getClient() still loads a previously saved client file would confirm that the path has not changed.